Several sound calls in SoundManager do not behave as they should. `stopSound` never stops what `playSound` started. It throws for any index that was never registered. `playSound(index, speed)` uses the raw music volume level instead of a 0–1 fraction, so the level it plays at does not follow the volume setting. `play(soundId, context)` often plays nothing, and every call leaves another sound pool behind.

Wanted: `stopSound` stops the last sound played for that index and does nothing when there is none. Speed playback follows the user's music volume. `play` reliably plays its sound without piling up pools.

Right now `stopSound(index)` looks up `mSoundPoolMap.get(index)` and hands it to `mSoundPool.stop`. That value is the sound id returned by `load`, but `SoundPool.stop` expects the stream id returned by `play`. So the call either does nothing or hits an unrelated stream. For an index that was never registered, it unboxes a null and throws, which the `loadSounds` comment even warns about. Both `playSound` overloads discard the stream id they get back, except in the non-shutter branch, which returns it to the caller. The shutter branch always returns 0.

The cause is simply that nothing remembers which stream belongs to which index. I will keep a static map from index to the last stream id and fill it from every `play` call in both `playSound` overloads. That includes the shutter branch, whose id is still not returned. `stopSound` then stops the recorded stream only if one exists, so an unknown index becomes a quiet no-op instead of an exception.

I could instead make callers hold the returned stream id and pass it back. That would change the API everyone uses, and the shutter path deliberately returns 0, so callers could not stop it that way. Tracking per index keeps the signatures as they are. In vibrate or silent mode the recorded id is 0, and stopping stream 0 should be harmless. `release()` must clear the new map along with `mSoundPoolMap`, so stale stream ids do not survive into a fresh pool.

The speed overload computes `volume` as `getStreamVolume(STREAM_MUSIC)`, an integer step count, and passes it to `play`, where left and right volume are meant to be in the 0.0–1.0 range. I will divide by `getStreamMaxVolume(STREAM_MUSIC)` as a float. Muted becomes 0 and maximum becomes 1, and levels in between scale instead of all landing at or above full volume.

`play(int, Context)` builds a `SoundPool` with `maxStreams` 0, calls `load`, and calls `play` right away. Loading is asynchronous, so the sound is usually not ready and nothing is heard. The pool is also never released, so each call leaks one. I will keep a static reference to the pool from the last call and release it before making the next one. The new pool gets `maxStreams` 1 and plays from an `OnLoadCompleteListener`, using the id and pool the callback provides. One side effect: a new `play` call cuts off the previous sound if it is still playing. For one-off effects that seems acceptable, and it is the price of not leaking. The doc comments on `loadSounds`, the `playSound(int)` overload and `play` should be updated to describe the new behaviour. It still needs a look whether `release()` should also free the pool held from `play`, and whether any caller relied on `stopSound` throwing.

Tests should check the following:
- `stopSound` after `playSound` stops exactly the stream id that `play` returned.
- `stopSound` on an index never played, or never registered, does not throw.
- After `release()`, `stopSound` no longer stops anything.
- The speed overload passes a volume equal to the current level divided by the maximum level.
- `play(int, Context)` calls `play` only from the load-complete callback.
- A second `play` call releases the pool from the first.